When adding a tax code, typing non-numeric text such as "abc" into the Rate or Cess field crashes the dialog, because only emptiness is validated. Entering bad input should instead show a short "Invalid Rate or Cess" message and leave the dialog open for correction, without showing the loading spinner or saving anything.

Today the add handler in dlg_add_code checks that the fields are non-empty and that no existing code matches. It then creates and shows a non-cancellable ProgressDialog, and only after that calls Float.valueOf on the rate and cess text. Text that is not a number makes Float.valueOf throw a NumberFormatException. The handler does nothing to catch it, so the app probably crashes. Even a catch placed at the existing spot would be too late: the loader would already be up, and it is only dismissed by tax_code_added, so it would stay open forever.

So I'll parse both values with Float.parseFloat inside the !exist branch, before myloader is created. On NumberFormatException I'll show a short Toast and return early. The parsed primitives then go to stc.setRate and stc.setCess. Values such as "1e3" or "NaN" still parse, and range checks are out of scope here. A test should enter "abc" in Rate (and separately in Cess) and confirm three things: a toast appears, no loader shows, and no code is saved. Valid numbers should still save as before.